Opening the speaker sorting dialog and the survey dialog does not reliably record a page-view analytics event, so we cannot see how often these screens are used. Each should log its page event, carrying the relevant appPageId or surveyId, and tests should guard this.

The speakers sorting dialog test checks that choosing a sort key posts the right event and dismisses the fragment, but nothing checks analytics. Other screens already log through FlurryAgent, and the event info page test probably confirms this by reading ShadowLog for the "FlurryAgent" tag, for example an "EventInfoCustomInfoClick {customInfoId=17}" message. The sorting dialog and the survey dialog probably need the same page logging wired in where they are created, and that production code still needs a look.

I want to follow the existing pattern rather than mock the analytics layer. That means asserting on ShadowLog entries with the exact message text: "SpeakerSortingPage {appPageId=5}" for the sorting dialog opened with appPageId 5, and "SurveyPage {surveyId=21}" for the survey. The assertion matches the full formatted message, so the test also pins down the parameter name and value, not just the event name. In the sorting test the check goes after the existing block, so it runs once that block has finished.